Tests that start by clearing the app's preferences still see values set by earlier tests in the same sandbox, because the app's and SDK's settings objects hold their own state. Each test should begin from a phone that has truly stored nothing, so tests stop depending on their order.

Right now each test's setup, or in RemoteRulesTest the cooldown test itself, calls AppPreferences.getInstance().clearAll() and assumes that leaves a clean phone. But AppData and OpenItemData are singletons. Probably they take values from preferences when they are built and then keep them in their own fields. Clearing the preferences doesn't rebuild them, so whatever one test set can still be there when a later test runs in the same sandbox. Cooldowns, registration flags and base URLs could all carry over.

I'll put a single static reset on RegisteredPhone, the shared test helper. It clears the preferences and then sets AppData's `instance` and OpenItemData's `_instance` fields to null through reflection, so the next getInstance() rebuilds them from the empty store. I use reflection because neither class has a reset of its own. I still need to check that those field names are correct. A missing field should fail loudly as an AssertionError rather than be ignored. The RegisteredPhone constructor and every test setup that calls clearAll() directly should switch to this reset. The check that matters is that a test still sees the cooldown and registration values it sets after the reset, and none left from earlier tests.